When the popup's grid has no rows, its computed height comes out wrong. The formula still adds one negative 8dp row gap, so the result can be smaller than the grid padding and even negative. An empty grid should have a sensible, non-negative height made only of padding.

The height is computed as rowCount times getItemHeightSpace(), plus (rowCount - 1) gaps of dip2px(mContext, 8), plus the top and bottom padding of mGridView. With rowCount of 0, the gap term becomes -1 times 8dp. That subtracts a gap that does not exist, so the height drops below the padding alone. That value is then probably compared with getWindowsHeight for sizing, which gives a collapsed or odd window.

I want to clamp the gap count with Math.max(rowCount - 1, 0) rather than special-case rowCount == 0 in a separate branch. This keeps the formula in one expression, and the normal case stays unchanged: the comment's example of 3 rows still gives 3*40 + 2*12 + 20 = 164. A test should pin that example, the single-row case with no gap, and the empty case, where the height equals the padding sum only. The (Activity) cast on mContext is a separate matter and I leave it as is.